Proxy exceptions in the session and connection code are thrown with bare integer message codes such as 1, 2, 10, 13, 14, 19 and 27. A reader cannot tell what a code means without looking it up in the message catalogue, and comments repeat the numbers. The codes should be named so intent is clear and code-to-message mismatches are harder to introduce. The exceptions callers receive must not change.

In SessionInfoCls the login path turns a ClientConnectionException from the connection manager into a ProxyAuthenticationException with code 1. A null connection with no exception becomes a ProxyIllegalArgumentException for "login" with code 19. Any failure in the doAs block, or from doAs itself, becomes code 1 again, after the partly created session bean is removed. The comments explain these choices only by number. I'll use the named constants on Msg: expAuthenticationFailedCN for 1 and expMissingParamCN for 19, and reword the comments to use the names too.

The same cleanup applies elsewhere. The session bean uses 1, 13 and 27, and UdaConnectionCls uses 2, 10, 14 and 27. There, Msg is referred to by its fully qualified name, probably to avoid a clash with another class named Msg. I shouldn't add imports without checking that. Where a code is used both as the lmsg.get argument and as the exception code, both places must use the same constant. The key risk is a constant whose value differs from the literal it replaces. I need to confirm in Msg that each constant equals the old number. A test should assert the codes carried by the exceptions on the refused-login, null-connection and doAs-failure paths.